Several ButterKnife `@BindView` annotations across the app, including the one on `textStickerButton` in the text-sticker button view holder, carry no view ID. ButterKnife cannot generate bindings from them, so the fields never bind to layout views. Each field should bind to its matching view so that the holders and screens work.

In `TextStickerButtonViewHolder`, the `textStickerButton` field is annotated with a bare `@BindView`. `@BindView` needs the resource ID of the view it binds to. Without one, ButterKnife has nothing to look up, so the field is never wired to the inflated layout. This file also does not import the app's `R` class, so it cannot reference an ID yet. I am adding `import com.valnelio.R;` and annotating the field with `R.id.text_sticker_button`. That name follows the field name, and it matches the snake_case IDs used by sibling holders such as `R.id.sticker_holder`. I still need to check that the layout actually defines that ID.

The same fix has to be applied in every other holder, activity and fragment with a bare `@BindView`, adding the `R` import where it is missing. One file also calls `ButterKnife.a(...)` instead of `bind`, and that needs correcting too. A simple inflate-and-bind test should confirm that `textStickerButton` is non-null and that tapping it reaches the listener set through `setListener()`.